When a GeoJSON text is added to the figure manager, parsing starts on the worker thread right away. The callback can therefore fire, and name the condition, before the caller has even received the condition back from the add call. Callers need to be able to rely on holding the condition before any callback mentions it. That lets them match callbacks to what they added without races. The map's own work already waits for its next frame, so starting a little later costs nothing.

Today the add method records the condition in mItems under the lock. If mExecutor is not shut down, it submits a runnable that calls parse(condition), and then it returns the condition. Because the single-thread executor can start parse immediately, the callback's first call (the bounding rectangle) can race with the return. A caller that stores the condition in a field after the call returns may see a callback for a condition it does not yet know. That is the problem to fix.

My approach is to defer the submission by posting to a Handler on the main Looper. The post runs only after the current main-thread turn ends, which is after the add call has returned and the caller has stored the result. Inside the posted runnable I check mExecutor.isShutdown() and then execute the parse. Moving the shutdown check inside matters: if the manager is torn down between the add and the posted run, submitting to a shut-down executor would throw a rejection. The check still has a small window, because shutdown could happen between the check and the execute, so the teardown path probably still needs a look. Another option is for the caller to synchronize with the callback. That pushes the burden onto every user, so I prefer fixing it in one place. The class comment needs an update to state the new ordering guarantee.

One edge case is an add made from a background thread. There, "the turn" means the main thread's turn, not the caller's, so the guarantee only really holds for callers on the main thread. A test should add a figure on the main thread and assert that no callback arrives before the add returns. It should also cover shutting the manager down before the posted runnable runs, and confirm there is no exception and no parse in that case.